The activity and the screens reach the same view model under two class names: the activity creates the AppViewModel subclass, and the screens ask for MainViewModel. They should share one instance of one class, so that a lookup under either name never creates a second model or clears the first.

Today MainActivity sets the descriptor's P to the Kotlin class of AppViewModel. AppViewModel is an empty subclass of the open MainViewModel. The store lookup in getViewModel keeps a stored model only when it is an instance of the requested class. Otherwise it builds a new one and puts it under the key, and putting it clears the model it replaces. So whether a lookup reuses the stored model depends on which class was requested first. If a plain MainViewModel is stored first and AppViewModel is asked for later, the lookup probably replaces it. The suspend continuations, ResumeSuspend and LoadContinuation, are also typed to AppViewModel and call AppViewModel.refreshUser.

I'll make MainViewModel the only concrete class and mark it final. AppViewModel becomes a typealias, so Kotlin callers keep compiling. The activity requests MainViewModel, and both continuations take a MainViewModel and call MainViewModel.refreshUser. Java code can't see a typealias, so every Java reference to AppViewModel must move. I still need to search for others. A test should check that the activity and a screen get back the same instance under one key, and that the model is not cleared after creation.